The offline storage gateway class does not fit the contract it claims. It says it implements the user repository, but its members are storage operations: traveler records, recent searches, cached cities and airlines, and the language header files. Its search-cache reset and its language-file read also use names that probably do not match the search scope values or the file-status result. The class should build against a contract that describes exactly what it offers. Repositories can then depend on that contract, and each scope should clear the right table.

Today OfflineStorageGatewayImpl extends ApiErrorMapper and declares UserRepository. Its overrides are things like addPassengerRecord, refreshSearch and storeHeaders, which are storage work, not user-repository work. I want a dedicated gateway interface in a storage gateway package that lists the methods the class actually serves. I will switch the supertype to it and leave UserRepository alone. Bending UserRepository to fit would leak Room and file details into a contract other code depends on.

refreshSearch switches on SearchScope with branches named FLIGHT_BOOKINGS, BOOKED_FLIGHTS and so on. Those names probably are not the scope's values. I pair each branch by the DAO it clears: POINT_OF_SALE goes to pointOfSaleDao.deleteAll, AIRLINE to airlinesDao.clear, CITY to airportDao.deleteAll, RECENT_SEARCH to recentSearchesDao.clearAll, and TICKETS to ticketsDao.clearTrips. The try/catch stays as it is, so a DAO failure still comes back as a Result.Error per the existing comment. It does not escape. In the header read, getFileStatus returns a pair-like value, so the existence flag is `first`, not `data`. The guarantee is unchanged: a missing file gives a null stream and never reaches the reader.

Other pieces have to line up too. The DAO calls the class makes under names the DAO interfaces do not declare need to resolve, probably through thin forwarding helpers rather than edits at every call site. ApiErrorMapper needs the error helpers the class calls, and LanguageFileManager needs an instance-level saveFile. The DI wiring probably also needs a look so the gateway is bound to the new interface.

Tests should pin down several things. Each scope should clear only its own table and return Success(Unit). A throwing DAO should yield the error result. A missing language file should give null headers without opening a stream.